The shared test helper that the job tests use to log in, tap views, tap list items, wait for dialogs and open screens is called P1Screens. The name says nothing about what the helper is for, so anyone reading a test such as the update, logout, web page or share-and-feedback tests has to open the helper to learn what the calls do. The helper should get a name that describes its role as a set of steps driven from the main screen. Every test that uses it should read clearly, and test behaviour should not change.

Today every job test reaches its screens through static calls on P1Screens: logInToMain with an account and password, tap on an activity or dialog with a view id, tapToOpen which taps and returns the activity that opens, showingDialog which waits for a dialog of a given class, tapItem on a GridView, and systemWebView which pulls the WebView out of a screen. The methods are fine. The problem is the class name. "P1" is unclear and says nothing about the steps, and this helper is the vocabulary that every one of these tests is written in.

I am renaming the class to MainScreenSteps, because nearly every flow starts with logInToMain and then drives the main screen or screens opened from it. I am not splitting the helper into smaller classes, such as a login helper and a dialog helper. That would churn each test twice and spread one flow across several imports. I am also keeping the method names: logInToMain, tap and tapToOpen already read well. A pure rename keeps the change mechanical and easy to review.

In this update test the work is only call sites. newerVersionIsOfferedAndItsPackageDownloadedButNotInstalledUnsigned logs in, waits for the SelfDialog offer and taps self_dialog_yes. updateFromTheMyScreenDownloadsAndOpensTheInstallerForThePackage opens MyMainActivity through btn_set, dismisses the main screen's own offer and taps linear3. manualCheckFromTheMyTabSaysTheAppIsUpToDate taps btn4 and linear3 on main and expects a SelfOnlyDialog. Every P1Screens reference becomes MainScreenSteps and nothing else moves: the asserted messages, the Await conditions, the download path and ShadowDialog's shown-dialogs count all stay as they are. This test calls the helper without an import, probably because it lives in the same package as the helper. I should confirm that after the class moves to its new file name, so that no stale import is left behind.

Beyond this file, the helper's own source file and class declaration have to be renamed, since Java ties the public class to the file name. LogoutJobTest, WebPagesJobTest and ShareAndFeedbackJobTest also need their imports and call sites updated. I will search the whole test tree for any remaining "P1Screens" text, including comments and any other tests not yet touched, so the build does not break on a leftover reference.

No new test is needed because behaviour is meant to be identical. What pins it down is that the existing suites compile and keep passing with the same assertions: the offered-update dialog text, the downloaded package length, the installer intent, the "already latest" notice, and the logout and share flows. If any of these change outcome, the rename touched more than a name and should be looked at again.